PlayerQueueSync's fields and methods carry names that do not match what they hold or do. queueFlow exposes the current song id. mediaLoadJob is the connect mutex. positionFlow and durationFlow carry the pending server-queue offer. saveLastPlayed and syncPlayCount offer and upload the queue. Readers are misled. Rename these so each name says what it holds or does, with no change in behaviour.

Today the initializer sets up PlayerQueueSync in a fixed order. It sets the state and current-song flows, the song cache and the queue.json file. It then hands the restore action to n8.G on the queue's scope, and only after that assigns the mutex and the offer flow. The names hide what these fields are. queueFlow is the read-only view of currentSongFlow, the id of the song at the current item. mediaLoadJob is a QueueMutex that serialises connectPlayer. positionFlow holds the pending HistoryEntry offer and durationFlow is its public view. lastPlayedId is the account key that uploads are allowed for. The new names are currentSongId, connectMutex, offerState, offerFlow and syncedAccountKey, with offerServerQueue and uploadQueue for the two methods.

This is a pure rename, so the order of assignments has to stay exactly as it is. The restore handoff still happens before connectMutex and offerFlow are written. Every user must move together: the class declarations and its KDoc, the initializer's assignments, NowPlayingScreen's collectAsState on the offer flow, and ActionRunnable's kind 9 and default branches. Those branches clear the offer and record the account key. The local variable name `position` there probably still deserves a look. Because the fields are lateinit or JvmField and are read from Java, any caller that is missed fails to compile rather than misbehaving. A test should confirm that the offer flow still emits and clears, and that the kept account key gates uploads as before.